When a learner solves a condition fill-in-the-blank slide on the first try, no gems are recorded. The slide's mark and the planet's result stay at zero even though the slide defines a gem value, for example 3. The slide's configured gems should be awarded, so that progress and rewards match what the content promises. This should work for both lesson planets and module sub-planets.

Today FillinTheBlanksCondition keeps planetId, subPlanetId, slideId, name, question and parts, but it never reads the slide's gem field. On a correct first-try answer it calls incrementKCount and then either sharedViewModel.updateSlideStatus(id, 0) followed by updateScore(planetId, subPlanetId!!), or updatePlanetMark(planetId, id, 0). The zero is hardcoded in both branches, so whatever gem value the content carries is dropped. I want to store the gem count as a field and pass it to those calls in place of the literal 0.

There are two entry points. setContentData takes a ContentSlide, and the module variant takes moduleSlideContent. Both need to capture gem, or one path keeps writing zero. The field defaults to 0, so a slide without gems behaves as it does now. The test should load a lessons planet whose single condition slide has gem 3, enter an equivalent answer with different spacing ("i<5" against "i < 5"), and press run. It should then check that the stored ContentSlide has mark 3 and status "true", and that the Planet2 result is 3. That last check probably relies on updatePlanetMark adding the mark into the planet result, which I should confirm.